The hotels list screen no longer builds against the rest of the app. It calls toolbar, action bar and loader-manager methods by short names that do not exist on the androidx classes. It also uses a status-bar tint helper and a hotels loader from places that no longer match the project, and asks the hotel model for a name accessor it does not have. The screen should compile and behave as before: toolbar titled "HOTELS NEARBY" with an up arrow, tinted status bar, hotels loaded and synced. Tapping a hotel should still open its detail page with the right id and name.

Right now `HotelsListActivity` sets up its toolbar with `myToolbar.a(0, 0)` and then calls `f`, `c`, `e` and `a` on the support action bar. It starts its data with `loaderManager.a(14, null, this)` and `NetworkUtil.e(false)`. It is unclear what those one-letter names mean. None of them are methods that androidx `Toolbar`, `ActionBar` or `LoaderManager` expose, so the file cannot compile. Reading them against what the screen is meant to do, they match the real calls. They zero the content insets, then turn on the title, home-as-up and show-home, then set the title string. The loader call starts the loader with id 14, and the network call kicks off a hotels sync without forcing it.

The other broken references follow the same pattern the sibling screens are moving to. `AmenitiesListActivity`, `BusSchedulesListActivity` and `HotelDetailActivity` are dropping `com.evtabex.redhawk.common.StatusBarTinter` for `SystemBarTintManager` from the systembartint library. They also import their loaders from `loaders.DataLoaders`. This screen needs the same import swap for `HotelsLoader` and the tint class. `setStatusBarTintEnabled` and `setStatusBarTintColor` already match the library's names, so only the type changes, and the colour -4975070 and the KITKAT guard stay as they are. The detail screen now reads `getHotelName()` from `HotelsVo`. So the click handler here should pass `getHotelName()` as `mTitle`, while `getHotelId()` stays as `mHotelId`.

I'm choosing the plain public androidx names rather than keeping a local wrapper that maps the short names. A wrapper would hide the real API and diverge from how the other activities are being fixed. For the sync call I'm assuming `NetworkUtil` exposes a `fetchHotels(boolean)` entry point in the same style as `syncAmenities(false)`. That still needs a look in `NetworkUtil` to confirm the name and that `false` keeps the non-forced behaviour. Likewise, any `onLoadFinished` or `onCreateLoader` in this file that uses short names on `Loader` should probably move to `getId()`, as the bus schedules screen does.

One edge case is the loader id. `initLoader` must use 14, and the id checks in the callbacks must also be 14. Otherwise the loading dialog is never dismissed and the list stays empty. A test should launch the screen and check three things. The toolbar title is "HOTELS NEARBY" with the up arrow shown. Load completion populates the list and dismisses the dialog. Tapping a row starts `HotelDetailActivity` with extras matching that hotel's id and `getHotelName()`.